Several names in the jobs code no longer say what they do. The forms adapter's enable switch is called setFlags, the custom-field schema fetch is named after POIs, and the new-job screen's factory has a generic name. They should be renamed to match their purpose, so readers stop misreading them.

In FormsAdapter, setFlags takes a single Boolean and stores it as enabled before calling notifyDataSetChanged. Nothing in it involves flags in the plural, and the class doc comment repeats the wording about "flags". JobActivity calls it with whether the selected status is in the pending workflow. I'll rename it to setFormsEnabled and make the doc comment say the forms open only while they are enabled. Keeping the old name as a deprecated alias would only keep the confusion alive, and the call site in JobActivity is the one I know of. I'll also search the project for other callers.

The same cleanup applies to two other names. fetchPoisJsonSchema returns a JobCustomFieldsSchemaResponse, so I'll rename it to fetchCustomFieldsSchema and update the caller in AppJobsRepository. ViewModelFactory builds the new-job view model, so it becomes NewJobViewModelFactory, which matches JobViewModelFactory. NewJobActivity needs updating for that. None of this changes behaviour. The build succeeding is the main check, and existing tests only need their references updated.